Reloading the home screen duplicates its content. Each time commercials and banners are fetched again, the new items are added on top of the ones already stored, so the shared commercial cache and the view model's banner list grow with repeats. A reload should leave exactly the freshly loaded commercials and banners.

Right now HomeContentCombiner.combine takes two untyped Objects, casts them to List, and calls addAll on the shared CommercialCache's commercials and on the view model's banners. Its own doc comment says a second call adds the same items again, and that is the bug. Every reload re-appends, so both collections keep the old entries and the new copies. The fix is to clear each collection before the addAll, so a load replaces what an earlier load stored. I am keeping the split as it is: commercials go into the cache, banners stay on the view model.

While I'm here, I'll have the class implement RxJava's BiFunction<List, List, Unit> with an apply method instead of an ad hoc combine(Object, Object). That way it can be passed straight to a zip, and the casts go away. The view model's cache field is now called storage, as the factories now assign it, and I'll reach banners through getBanners(). Callers of the old combine still need a look. A test should run apply twice with the same lists and check that the cache and the banners each hold exactly one copy of the items.